Uncollecting one course from the collection screen resets every rendered course item elsewhere in the app to "not collected", not just the course that was uncollected. Other collected courses then show as uncollected even though they are still collected. Only the item for the course that was actually uncollected should change state.

Right now, when a course is uncollected in CollectionActivity, it posts a single fixed string, "com.fenradex.action.cancel_course_collection", on the app-wide event bus. observableCancelCollectionCourse filters the bus down to that exact string. CourseItemRender subscribes for every item it renders and, on any match, sets isCollection to 0 and notifies the adapter. The event carries no course identity, so every subscribed item reacts and resets, whichever course it shows.

I want to append the course id to the action string, separated by a colon, and make observableCancelCollectionCourse take an int courseId so it matches only its own course. The string stays on the existing String bus, so nothing else about the bus has to change. This is cheaper than building a typed event. The caller in CourseItemRender has to pass item.getId(). Any other callers of the method probably need updating too, and I still need to search for them. The emitter has to send courseId, the id of the course that was removed. A test should render two collected courses, uncollect one, and check that only that item flips to not collected.